The OAID retrieval messages (each provider starting, succeeding or failing) go through the ordinary log path. They are useful for diagnosing why an OAID could not be obtained, so they should be logged at a more visible, notice-level priority.

Right now OaidManager's callback reports three events through the plain Logger.log call: start, which logs each provider before calling its start method; onSuccess, which logs the provider and the oaid before caching it; and onFailure, which logs the provider, error code and message before appending to failureLog. When OAID lookup fails on a device, these are exactly the lines needed to see which provider ran and what went wrong. At the ordinary level they probably get filtered out or mixed in with routine output. I am moving all three to Logger.logNotice so they show up at notice level.

I am only changing the log level. The message text stays the same, and so do caching and the failureLog bookkeeping. I still need to check that Logger has a logNotice(String, String) overload, or add one if another file needs it. The call sites should be covered by a check that each event produces a notice-level entry.